In the configuration panel, the Shimmer3R hardware checks compare `hardwareVersion` against a bare `10`. This happens both when low-power options are forced off before writing and when looking for a master device. The magic number hides which hardware is meant, and it can drift from the device class's own definition. The checks should read by hardware name instead.

Two places in PanelConfigure compare `shimmer.versionInfo.hardwareVersion` to the literal 10. The first forces Mag, Gyro and Wide Range Accel low-power modes to false before writing. The second, inside the `ShimmerBluetoothDevice` branch, sets `nonShimmer3Master` when a master device is found with that version. The nearby comment talks only about "hardware version 10", so a reader has to know from elsewhere that 10 means Shimmer3R. If the device class ever renumbers, these checks silently go stale. I'll compare against `ShimmerDevice.HW_SHIMMER3R`, which probably exists as the named constant for this hardware. I still need to confirm that it exists and equals 10, so that behaviour stays identical.

I'm choosing the shared constant over a local constant in the panel so that there is one source of truth. I'm also keeping the `==` comparison rather than a helper method, because the rest of the logic stays untouched. No other files need edits. A test should pin down two things. A device reporting Shimmer3R hardware must have the three low-power flags cleared, and a Shimmer3R Bluetooth master must still set `nonShimmer3Master`. Other hardware versions must be left alone.